The house list's end-of-data check compares each loaded page against a hardcoded 10 and ignores the page size the fragment actually requests. If that size is anything other than 10, load-more stops too early or keeps firing after the last page. The check should follow the requested page size.

When a page of results comes back, the fragment appends it to houseList and calls loadMoreEnd if the page has fewer than 10 entries. A full page leaves load-more armed for page + 1. The fragment already has a limit field, which is probably what it sends as the page size in the request. The 10 is a separate magic number that happens to match today. If limit ever changes, the two drift apart. A limit above 10 would leave load-more armed after a short last page of 10 or more entries. A limit below 10 would trigger loadMoreEnd on every page, so paging would end after the first page.

The fix is to compare against limit directly, so the request size and the end check share one source. I also update the comment so it no longer cites 10. One edge case stays as it is: a final page of exactly limit items still costs one extra request before an empty response ends paging. A test should confirm that a page of limit − 1 entries calls loadMoreEnd and that a page of exactly limit entries does not.